The password dialog content lambda, like its siblings for the reminder, the password layout and the node list item, refers to its ConstraintLayout types and helpers by short, unclear names such as j5.o_2, j5.i_2, ai.g0_2, o4.h0_2 and e_2.a. A reader cannot tell that the scope is a ConstraintLayoutScope, that the refs are constrained layout references, or that one call applies a test tag. I want these names to read as the real Compose and ConstraintLayout types and functions, with no change to how the dialog lays out or behaves.

Today PasswordDialogContent holds its layout scope in a field typed j5.o_2 and takes it through its constructor. In the body it copies that field into layoutScope, reads layoutScope.b as helpersHashCode, and gets a refScope from ib.q_2.b. It takes two refs, titleRef and closeRef, both typed j5.i_2, from refScope.h(). It builds the title modifier with the static j5.o_2.g, reads the title string through ai.g0_2.h, takes an o4.h0_2 style from Typography, and, when showCloseButton is true, tags the close button through androidx.compose.ui.platform.e_2.a with "close_button_tag". The logic is fine. The problem is that none of those names say what they are, so the comments about b, the ref ordering and the shared scope object are the only way to follow the code.

From how they are used, the mapping is clear enough. The object with b, h() and a static g(modifier, ref, block) is the ConstraintLayoutScope. What h() returns is a ConstrainedLayoutReference. A call taking a composer and a string id that returns a String is the stringResource helper in StringResources_androidKt. The Typography field g is a TextStyle. A function taking a Modifier and a tag string in androidx.compose.ui.platform is testTag in TestTagKt. I will use those names in the field, the constructor parameter, the locals layoutScope, refScope, currentScope, titleRef and closeRef, and the calls that build titleModifier, read the title and tag the close button.

I keep this to a rename of types and call targets and leave every argument, group key and flag as it is. The replace-group keys 547062353 and 547082059, the -221007662 key passed to ib.q_2.b, the 196608 and 65500 flags to TextKt.b, and the 24576 and 8 to b5_2.a all stay the same, because changing any of them would change how the composer tracks groups. The same applies to the order of the two h() calls. The comment says both refs must exist before either constraint is built, since the title is constrained against closeRef and the close button against titleRef. I do not try to rename t4.b0_2, b5_2.a or ib.q_2.b here, because I am less sure what they are. A wrong guess would be worse than leaving an unclear name.

One thing I have to keep right is that currentScope is the same object as layoutScope. The check at the end compares b before and after the body to decide whether to hand onHelpersChanged to the composer. Retyping both locals as ConstraintLayoutScope keeps that. The field is still read twice from this.scope, and both reads must keep reading b from the same type.

The change has to go through every class that shares this pattern at the same time. PasswordReminderContent, PasswordLayoutContent and NodeListViewItemContent all take the same scope type through their constructors and take refs from h(). Whatever builds these lambdas passes a scope into those constructors, so the caller's type has to match across all of them. The seven refs in the reminder and the four in the password layout need the same retyping. I still need to check the other callers that build these objects and make sure their arguments now have the ConstraintLayoutScope type.

For tests, this should be a no-op. A UI test should find the close button by "close_button_tag" when showCloseButton is true and not find it when it is false. It should confirm the button's enabled state follows closeEnabled, and that the title text comes from remember_pwd_dialog_title. A recomposition check should show that onHelpersChanged is only handed on when the scope's b changes during the body. I should run the same checks on the reminder and password layout screens too, since they change together.